The DRCController liveData observers for "action", "selected_properties" and "deleted_properties" still cast their already-typed values: `action as AddPropertyManuallyFeedback.Action`, `selectedProperties as SelectedProperties`, `deletedIds as List<Long>`. These casts add noise and compiler warnings. Remove them, with the observers behaving as before.

Each observer is built through `handle?.let { it.liveData(key) { value -> ... } }` and stored in a `DetachableObserver` field typed with the expected value: `AddPropertyManuallyFeedback.Action`, `SelectedProperties` or `List<Long>`. Inside each lambda the first statement casts the parameter to that same type. That is probably redundant now, because the lambda parameter's type appears to come from the declared field type, so the cast only smart-casts to what the value already is. The `List<Long>` cast is also unchecked and probably draws a warning. I also need to confirm `liveData` infers its type from the field, so the handlers still compile.

I am deleting the cast statements, not swapping them for `as?` or a type check, because a safe cast would quietly swallow a wrong type. The `when (action)` branches, `submitSelectedProperties(selectedProperties.properties)` and the deleted-ids handling stay the same. Several other controllers and a fragment are dropping similar casts in the same pass. A test should post each kind of value through the handle and check the same handler runs. For example, selected properties should reach `submitSelectedProperties`, and deleted ids should remove the matching properties.